This announcements screen builds against the wrong classes. It pulls its resource IDs from a third-party SDK's `R` instead of the app's own. Its `AppUtils` and `StringDecryptor` imports also point at packages that disagree with the rest of the codebase. It should use the app's resources and the same shared helpers every other screen uses.

Right now the class imports `com.amazonaws.services.s3.R`, so its `@BindView` IDs and layout references resolve against a library's resource class. That class probably lacks the app's IDs, or matches them only by accident. It should use `com.dorvotia.playv4.R`, as the sibling WHMCS screens are being switched to do. `AppUtils` comes from `app.core.helper.common`, and `StringDecryptor` from `app.protection.strings`. Other files each reach these two through their own package path, while the rest of the project is converging on `app.core.base.helper.common.AppUtils` and one shared decoder package. I'll point this file at those same locations rather than keep per-file copies alive, because several copies invite drift.

`AppConstants` stays in `app.core.helper.common`, since the other files keep it there too. I should check that every `AppUtils` method this file calls exists on the shared class with the same signature. A test should confirm the screen inflates and binds its views, and that decrypted strings come out the same.